The comments in the search button content describe node writes and color-scheme reads using single-letter names like keys f and e, g, d, field a and field s. These names no longer match the code, which uses descriptive setters and properties such as primary. A reader cannot tell which write or color is meant. The comments should name the real things so the documented order and colors can be checked against the code.

The code in ButtonContent writes to the node in a fixed order. First comes rowPolicy through setMeasurePolicy and locals through setResolvedCompositionLocals. Then the composite key hash is applied via HashAndStringHelpers.applyCompositeKeyHash. Last comes the materialized modifier through setModifier. The comment above this sequence instead talks about "keys f and e", "g" and "d". Further down, the Icon call reads the color scheme's primary, but the comment says the icon takes "field a" and the text "field s". Those letters point at nothing a reader can find, so the comments mislead rather than help.

I rewrite both comments in terms of what the code really references. The order comment becomes measure policy and locals, then the key hash, then the modifier. The color comment names primary for the icon and onSurfaceVariant for the text. The icon part is confirmed by the .primary read right below it. I'm inferring onSurfaceVariant for the hint text, and I still need to confirm it against the text call further on. The comment also says case 6 repeats this order. I should check that case 6 really does, and that any matching comment there uses the same names. This touches only comments, so behavior does not change and no test is needed beyond the build still compiling.